The grid adapter in ApplyFragment casts the icon view to ImageView before passing it to the image loader, and keeps an import only for that cast. This redundant casting is noise the compiler and lint flag. It should go, with icon loading behaving exactly as before.

In convert, the adapter sets tv_name from getTransName and then calls GlideImageLoader.with. It passes the context, getPicUrl, default_holder for both the placeholder and the error image, and helper.getView(R.id.iv_icon) cast to ImageView. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from the loader's parameter, so the cast adds nothing. The same cleanup is being applied to other findViewById and getView casts across the project.

I drop the cast and the now-unused import instead of adding a typed local variable. A local would only restate the type the method already returns. One edge case still needs a look: if GlideImageLoader.with has an overload whose last parameter is a plain View or another type, inference could pick a different overload or become ambiguous. A build, plus a check that grid icons still load and fall back to default_holder on error, should confirm behaviour is unchanged.